The access-level logic in project details has a read-only membership branch that does the same thing as the fallback. It reads as if read-only members were handled specially when they are not. Simplify it so the intent is clear: admin, else edit, else read-only. Behaviour stays unchanged.

Right now the block that sets AppConfig.USER_ACCESS_LEVEL makes the user ADMIN when mProjectHeader._AdminID matches the logged-in user's _ID. If not, it gives EDIT when _UsersEditOnly contains that ID. It then checks _UsersReadOnly and assigns READ_ONLY, and the final else also assigns READ_ONLY. The _UsersReadOnly check adds nothing, because both outcomes are the same value. Dropping it gives identical results for every user. The explicit else must stay, so that a level left over from an earlier project is always overwritten. I also reword the comment to say that anyone who is not admin or edit, including someone with no matching role, ends up read-only.

Order still matters. An admin who is also in the edit map stays ADMIN. A null _UsersReadOnly map would no longer matter here, though other code may still read it. A test should pin four cases: admin, edit member, read-only member and a user with no role. It should also start from a stale ADMIN value to confirm it gets reset.